The headshot procedure, and several other procedures in the mod, are cluttered with explicit casts that do nothing. Every read of the attached variables, such as `head_shot_strenght`, is wrapped in a cast to `EnhancedEnchantingModVariables.PlayerVariables`. The headshot particle type is also cast to `SimpleParticleType` before it is passed to `sendParticles`. This makes the conditions and damage expressions hard to read and leaves an import that exists only for a cast. I want these procedures cleaned up so they read naturally. Headshot detection, damage scaling and particle spawning must behave exactly as they do now.

Today the procedure reads the headshot strength from the directly hitting entity, for example the projectile, and does nothing when that strength is 0. Otherwise it checks whether the projectile is within 0.15 blocks of the target's eye height, either now or after its next move. If so, it multiplies the incoming damage by one plus the strength and sends one particle at the projectile's position on the server level. Each strength read casts the result of `getData(PLAYER_VARIABLES)` to `PlayerVariables`. The particle call casts `HEAD_SHOT.get()` to `SimpleParticleType`. The attachment is probably typed, so `getData` already returns `PlayerVariables`, which makes the cast redundant. The particle registry entry probably already yields a type that `sendParticles` accepts, so the `SimpleParticleType` cast, and its import, add nothing.

I am dropping the casts rather than pulling the data into a local variable, as `LimitSoulStockProcedure` and `SoulProtectionDoProcedure` do. A local variable would change the shape of the code more than this cleanup needs. The change is the same across the arrow speed, soul stock and soul protection procedures, so the pattern stays consistent. I still need to confirm that the attachment's declared type really is `PlayerVariables`. I also need to confirm that the `HEAD_SHOT` holder is typed precisely enough for `sendParticles` to resolve without the cast. Otherwise this will not compile, or it will pick an unexpected overload.

Behaviour must not shift. The zero check, the 0.15 tolerance, the damage formula and the particle arguments (count 1, no spread, speed 0) all stay as they are. A test should cover three cases. A projectile with strength 0.5 arriving within tolerance of eye level should turn 10 damage into 15. A projectile outside the tolerance should leave the damage unchanged. A projectile with strength 0 should skip the check entirely. The particle should still appear at the projectile on the server. A clean compile with the `SimpleParticleType` import removed is the main check that the casts were truly redundant.